The contract payment screen checks the WeChat pay result against a bare -2, so the check only makes sense to someone who knows that WeChat's result code -2 means the user cancelled. It should read as the user-cancel case by name, with unchanged behaviour.

In handlerPayOrderResult, ContractPayActivity logs the error code from the PayOrderEvent and then reacts only when that code is -2. In that case it shows the "支付失败" toast and leaves the screen along the order-mode or order-list path. The comment over the check also speaks of "error code -2" with no hint of what that means. In the WeChat open SDK, -2 is BaseResp.ErrCode.ERR_USER_CANCEL. The code probably holds that value because it comes from the WeChat pay callback. Comparing against the SDK constant keeps the same value and makes the intent plain. I prefer it to a local constant, which would copy a value the SDK already owns.

This needs an import of com.tencent.mm.opensdk.modelbase.BaseResp. The SDK is likely on the classpath already, because the pay callback uses it. I will also reword the comment to name ERR_USER_CANCEL. Other codes, 0 included, are still only logged. A test should pin down that the toast and navigation fire for -2 and for no other code. The same cleanup suits other screens that hold bare codes, for example a raw result code of 109, or setResult(0) where RESULT_CANCELED is meant.